The wallet parcelables, AccountInfo among them, write their data through a helper class in an unrelated payments package. Its methods have unclear one- or two-character names (y0, t0, k0, E0), and the header call passes a bare 20293. The classes also extend two different base types, parcel.AbstractParcelable or safeparcel.BaseSafeParcelable. This makes the write code hard to read and review, and it ties wallet classes to a util class that has nothing to do with them. The wallet classes should use the standard safe-parcel writer and a single common base class. Every field must keep its id and wire format.

Today AccountInfo extends parcel.AbstractParcelable. Its writeToParcel opens a header with i_2.y0(out, 20293), and the value it returns is passed to the closing call, i_2.E0. In between it writes ten strings and one boolean under ids 2 to 12. I can only guess what t0 and k0 do from their arguments and the field types. Siblings such as ErrorResponse and TransactionDetails do the same thing on top of safeparcel.BaseSafeParcelable. So two bases and one unclear helper cover one pattern, and that pattern already exists with readable names in com.google.android.gms.common.internal.safeparcel.

I'm switching every wallet class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString, writeBoolean, writeInt, writeParcelable, writeIntegerList, writeBundle, writeByteArray and finishObjectHeader. I'll match each old call to its named equivalent by the type of its argument. I considered renaming i_2's methods in place. That would keep a wallet dependency on a util class in another package, and the magic 20293 would stay at every call site, so I'd rather use the library. I pass false for the writeNull argument on strings, lists, bundles and byte arrays. That means a null value is left out rather than written as an explicit null. I still need to confirm that the old t0 treated null the same way. I also need to confirm that beginObjectHeader writes the same header as y0 with 20293, which seems probable but not certain.

The field ids, their order, and the begin/finish pairing all stay exactly as they are. The creators, AccountInfoCreator among them, read by id, so the ids must not move. The other wallet classes change in the same way, and I still need to check the constructors and any overrides that depended on the old base classes. A test should write an AccountInfo to a Parcel, read it back through CREATOR, and check all eleven fields. It should also cover a no-argument instance, where the strings stay null and isDefault stays false.